Calling setViewPager on the sliding tab layout more than once, or with a different pager, keeps piling page-change listeners onto pagers and never detaches them from an old one. The stale listeners keep reacting to page changes and drive the tab strip. Re-binding should leave exactly one active listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly constructed PageListener whenever the new pager is not null. Nothing detaches the listener from the previously bound pager. Rebinding to the same pager stacks duplicate listeners, so every scroll or selection event runs several times. Switching to another pager leaves the old one still reporting into this layout. A pager that is no longer displayed then drives the strip, and it also holds a reference to this view.

I'm keeping a single PageListener instance as a final field. Before reassigning the field, setViewPager removes that listener from the current viewPager when one is set, then adds it to the new pager. Holding one instance is what makes removal possible, because removeOnPageChangeListener needs the exact object that was added. Passing null now simply unbinds. A test should bind the same pager twice and check one callback per page event. It should also bind pager A then B and check that A's events no longer reach the strip.